The number formatter offers two entry points for the plain full-number display, `format` and `format2`. The screens are split between them: the Hate & Revenge dialogs and adapters, the stats-history growth values, guild cash and the HR store item cost all call `format2`. The name gives no hint of how it differs from `format`, so each new call site means a guess and the formatting can drift from screen to screen. Every plain numeric display should go through `format`, with the same digits and layout it shows today, and no caller should still depend on `format2`.

This result dialog fills six summary text views and two leaderboard rank strings with `NumberFormatter.format2`. The values are hate points, kills, times killed, revenges, alternative revenges, maximum revenge chain, and the hate-point and kill-count ranks. When `pointLb` or `killLb` is null, the rank falls back to "-" and never reaches the formatter. The same `format2` call appears across many other screens: the attack and progress adapters, the progress and startup dialogs, the growth values in `PlayerStatsHistoryActivity`, guild cash in `GuildActivity`, and the currency cost in `HrStoreItemPopulator`.

The problem is naming, not behaviour. Two methods do what reads as the same job, and the suffix "2" says nothing about the difference. I want a single name for full-number formatting, kept separate from `formatAbbreviated`, which the startup dialog uses for attacks and which stays as it is. I'll move every caller to `format` and fold `format2` away. I won't do it the other way round, with `format2` as the survivor, because that keeps the unclear name. I also won't keep both with one delegating to the other, because then two names stay in use. Before the switch I need to check in `NumberFormatter` that `format` gives the output these views expect. If the two bodies differ in grouping or locale handling, `format` has to take on the behaviour these screens already show, so nothing visibly changes.

Overloads need care. Half the call sites cast to `long` first: `countKill`, `countKilled`, `pointLb.rank`, `attack.level`, `attacks.size()` and others. Those casts stay, so the `long` variant is still picked even if `format` also has `int` or floating-point overloads. `result.playerStats.hatePoint`, `data.hatePoints[i]`, `attack.hatePoints`, `hrItem.currencyCost` and the `StatsHistoryDiff` fields go in without a cast. Their declared types probably already match a `long` overload, but I should confirm that none of them resolves to a different overload after the rename. The growth values are differences and may be negative, so the sign has to keep rendering the same way. The "-" placeholder for missing leaderboards is untouched.

Other code has to move with this. Every remaining `format2` caller must switch, including in files I haven't opened yet, before `format2` can be deleted. A project-wide search will find them, and after removal the compiler will flag any that are left. The suffixes callers add, such as "pt" and "players", and the string resources that take the formatted count as an argument, stay the same.

A unit test on `NumberFormatter.format` should pin down the output for zero, a small value, a value large enough to need grouping, a negative value, and a value near the top of the `long` range. Where `format2` tests exist, their expected strings should carry over unchanged to `format`. That is the evidence that the move doesn't alter what players see.